On the notifications screen, users cannot delete notifications. The activity already handles a delete action from the options menu, but no menu ever shows on screen, so the action cannot be reached. The toolbar should offer the delete action so users can clear notifications.

NotificationsActivity already has an onOptionsItemSelected path that reacts to a delete item, and that path probably opens a confirmation dialog, since the file imports DialogInterface. But the activity never overrides onCreateOptionsMenu, so nothing is inflated into the toolbar and the handler never fires. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_notifications, and return true. I use a menu resource rather than adding the item in code because the handler probably matches on an item id, and that id probably comes from that resource. I still need to check that the resource exists and uses the same id.

Undo also matters. setNotificationDeleted looked the row up in a way that skipped deleted rows, so restoring one did nothing. That lookup now also finds deleted rows. A Robolectric test should check that the menu has the delete item, that choosing it and confirming the dialog marks notifications deleted, and that undo restores them.